When a transfer exhausts a payment plan, the confirmation dialog asks whether to override the payment plan limits. Today, closing that dialog without choosing counts as Yes and overrides the limits. Only an explicit Yes should override them. Dismissing the dialog should cancel, like No.

In ProcedureChargePanel, the payment plan confirmation calls JOptionPane.showConfirmDialog with YES_NO_OPTION and cancels only when the result equals NO_OPTION. Closing the dialog returns a value other than NO_OPTION (CLOSED_OPTION), so a dismissed dialog falls through and the limits are overridden. The comment above the check even states that closing goes on. Overriding limits is the riskier outcome, so an ambiguous dismissal should not reach it.

I'll flip the test so anything other than YES_OPTION returns the existing RequestResponse(24, "Operation canceled."). No, the close button, Escape and any unexpected value are then all handled the same way. I could list CLOSED_OPTION next to NO_OPTION, but checking for the one affirmative value is simpler and covers every other return. I'll rewrite the comment to match. A test should check three cases: Yes continues past the prompt, No cancels, and a closed dialog returns the cancel response with code 24.